The brushing state machine is typed as StateContext in some places and as the session manager in others. Callers such as the Koin module and the brushing states should all name the one concrete session manager type. This keeps dependency resolution and constructor signatures consistent, and keeps the code compiling.

Right now the Koin module resolves get<StateContext>() for DeviceAvailabilityViewModel and ElviVikReorderSettingsViewModel. The brushing states take a StateContext in their constructors, from BaseState and SessionIdState through BrushingState, CountdownState and the tongue-care states. BaseSessionHelper, BrushingAnalytics and PlfMecViewModel also take a StateContext, and PlfMecViewModel imports it from a different package, brushing.StateContext. Because the type is named in more than one way, this probably won't resolve cleanly once everything is meant to go through SessionManager2. BrushingAnalytics already fills its machine from AppCacheHelper.getAppModule, and that return type still needs a look.

I'll switch every reference to SessionManager2 rather than keep StateContext as an alias or interface. That way Koin only needs a binding for that one type. I still need to confirm that SessionManager2 is registered in some module; otherwise get<SessionManager2>() fails at runtime. I also need to check that getBrushingHandler, getSessionStore, getLastDevice and getBleCallbackAsX exist on it. A test should resolve both view models from the module and build each state with a SessionManager2.